In the digest authenticator, the local variable that holds the configured password for a user is named `creds`. That name is vague about what the value is. The code that builds the MD5 response hash should state plainly that it uses the user's stored password, so it is easier to read and review.

The method looks up a property key made of `ServerConfigKey.AUTH_PASSWORD.getKey()`, a dot and the user name. It checks `context.properties` first and falls back to `context.settings.properties`. It then appends the value to the `user:realm:` builder and hashes the result with `DeviceInfo.hash("MD5", ...)` to form hash1. The comment above says the response can be md5(user:realm:pass), but the variable feeding it is called `creds`. A reader has to work out that "creds" means the plaintext password and not some combined credential string or token.

I rename it to `password` and change its one use in the hash1 line. That keeps the code in step with the key name and the comment. Behaviour stays exactly the same, including the lookup order and the fact that a missing password comes through as null and is appended as the text "null". No new test is needed. Existing digest tests should keep passing unchanged.